The details screen can crash while it reloads data. Loading runs on a background thread, but that thread clears the lists the adapter reads, and it finishes by asking the fragment for its activity, which may be gone by then. Reloading and searching should work reliably, including when the user leaves the screen mid-load.

Right now the Runnable calls loadData on a worker thread, then calls getActivity().runOnUiThread to dismiss the progress. If the fragment detaches while loading, getActivity() returns null and this throws. I want to read the activity into a final local before starting the thread and use that. Inside loading, allDetails and allGroups are cleared off the main thread, yet per the comment they are the very lists handed to the adapter in initViews. A ListView seeing its backing data change off the UI thread probably raises the "adapter content changed" error. So I post those clears to the UI thread instead of swapping in new lists, since swapping would break the adapter's reference. That clear still calls getActivity() at that point, so it may need the same guard; it deserves a second look.

groupList and searchItems, in search mode, are not adapter-backed as far as I can tell, so I give them fresh ArrayList and SparseArray instances rather than clearing, which keeps other holders of the old objects from seeing the contents vanish. Posting the clear means it runs asynchronously; I should check that the later fills of allDetails and allGroups are also posted after it, or ordering goes wrong. A test should rotate or back out during load and run repeated searches without a crash.